The push-notification service does not work against the real Firebase Messaging and AndroidX APIs. It calls methods with unclear one-letter names on RemoteMessage and its notification. It overrides a token callback named s. It builds notifications through a NotificationCompat from an odd local package. As a result, incoming messages and refreshed tokens are probably never handled. The service should use the library's documented callbacks and accessors, so that notifications keep showing, still replace one another under a single id, and refreshed tokens are still saved.

Right now onMessageReceived logs the sender through remoteMessage.o(). It reads the notification body through getNotification().a() and the title through c(). Token refresh is meant to arrive through an overridden s(String). The builder chain uses y, l, k, g and j, then c() to produce the Notification, and the builder comes from unnamed.NotificationCompat. None of these names means anything to a reader. They do not match the public surface of FirebaseMessagingService, RemoteMessage.Notification or the AndroidX NotificationCompat.Builder. The @Override on s probably does not even compile against the real superclass, and if it did, Firebase would never call it, so tokens would never reach AppSingleton.

The cause is simply that the class is written against the wrong method names. The fix is to use the real ones and keep the behaviour the same. In this class that means getFrom, getBody, getTitle, onNewToken, setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. NotificationCompat should come from androidx.core.app. I considered keeping the local NotificationCompat and only renaming its methods. That would leave a parallel copy of a support class to maintain, while androidx already provides one. The unnamed package itself still holds other classes, so I am only dropping this import. Whether anything else still uses unnamed.NotificationCompat needs a look before it can go.

The logic stays as it is. The data-payload branch is checked first. The notification branch only calls showNotification when getBody() is not null, so a notification with a title but no body still shows nothing. The mapping has to be exact: body goes to content text and title goes to content title. Otherwise the two would quietly swap. setSound with the default notification URI stays, and the notify call keeps id 0, so each new notification still replaces the previous one, as the class comment says.

Other things to check: the Gradle dependencies must include androidx.core so the import resolves. Any other services or helpers that call these one-letter accessors probably need the same renaming, and I should search for them.

A test should pin down three things. First, delivering a RemoteMessage with a notification payload and a non-null body posts exactly one notification with id 0. That notification should have the given title and body and be auto-cancelling. Second, a payload with a null body posts nothing. Third, calling onNewToken with a string makes AppSingleton's stored notification token equal that string. A simple check that the service compiles against the current Firebase library also guards against the override drifting again.